The profile view holder still calls Glide through meaningless short method names such as t, x and K0 when it loads the availability icon, the avatar, the cover image and the cover-image message. Nobody reading the code can tell what these calls do without digging into the library. The same cryptic calls show up in other screens too. The image-loading calls should read as ordinary, self-explanatory Glide usage: load a source, then put it into a view. Image loading and display must behave exactly as they do now.

In this view holder, four places load images through GlideUtils.with(applicationContext). The availability drawable goes into actionIconTwo, the avatar URL into avatarImage, the cover URL into footerIconOne, and the cover-message URL into avatarImage. Each chain calls a single-letter method to pick the source and K0 to attach the target. The drawable path uses t, and the String paths use x. From the call sites, t and x are the source-setting step and K0 binds to an ImageView, but the names themselves say nothing. That makes the code hard to read.

I'll swap these for the readable load and into names. Both the Drawable and String overloads become load, and K0 becomes into. That matches how the same calls are already being changed elsewhere. In ProfileFrameView, a gets renamed to apply for RequestOptions. In MeetingRoomFragment, c becomes centerCrop, and in LoginActivity, g and e become asBitmap and circleCrop. I'm only renaming. I'm not adding placeholders, changing the context passed in, or restructuring the listener wiring, because the goal is identical behaviour.

The main risk is compile-time overload resolution. load has to resolve to the Drawable overload for availabilityDrawable and the String overload for the URLs. I still need to confirm that the builder type GlideUtils.with returns really exposes load and into under those names. The rest of the holder stays as it is, including the visibility toggles and the click and long-press listeners. A test should check that each of the four setters puts an image into the right view. It should also check that the availability icon is only made visible when getCoworkerAvailabilityIcon returns a non-null drawable.